The save click handler on the add-message screen reads the view model's message and title fields with `.value`. That no longer fits how those fields are exposed now that the view model state moves to observable fields. The handler should read the current message and selected category the supported way, so that saving keeps working.

Right now, when the save branch runs, the listener takes `viewModel.messageField.value`. If that is null, it does nothing. Otherwise it looks in `selectedItems` for an entry whose id matches `titleField.value?.id`. It sets `categoryId` only when such an entry exists, and then launches the save in `viewModelScope`. The fields are probably observable fields read through `get()` now, like the sibling important-note listener and the loading flags elsewhere, so `.value` no longer matches. I'm changing only the accessor and keeping the logic the same. The null check on the message, the rule that a missing category leaves the existing `categoryId` unchanged, and the use of `DispatchLambda(1, activity)` all stay as they are.

Other listeners and helpers that read or write these fields with `.value` need the same switch to `get()`/`set()`. A test should check three things. A null message causes no save. An unknown category leaves `categoryId` unchanged. A category that is present gets assigned before the save starts.